Many method and constant names in the game screen class and the helpers it calls describe something other than what the code does. A method named as if it saved data actually vibrates the phone, the sound manager's activate/select calls really play and loop tracks, a getter called "image width" returns a font's character height, and the sine and cosine helpers are used under each other's names. This makes the screen, menu and loading code hard to follow and easy to misuse. Rename them all to match their real behaviour, with no change to what the game does.

As things stand, the sound manager is driven through deactivate, select, activate and isSelected. Reading playMenuSound and playSound, these clearly mean stop, set the loop count (select(1) versus select(-1)), start a track, and check whether something is playing. SoundManager.clear() is called only from buzzIfEnabled, when sound is on, and the public wrapper over it is saveIfDirty. So a caller who wants a vibration has to call something named after saving. I want the names to read as stop, setLooping, play, isPlaying and vibrate, with the screen's wrapper named vibrate as well.

The same mismatch runs through the text and font code. getImageHeight(font) and getImageWidth() both set the font state from this.images and return Factory.getCharHeight(), so they are a font height and the default font's height. Factory.setCurrentIndex, getCurrentIndex, loadGlyph, getCharFrame and getCharInfo really handle the locale index, entry loading, header texts (the language names in the menu) and entry texts. clearSaveFlags only resets imageLoadIndex to 0, and isLoaded(mask) advances the incremental image load, so the names restartImageLoad and loadNextImages fit. isFadeComplete returns true while a fade is running with fadeStep == -1, which probably means fading in; I should still check what value setFadeIn gives fadeStep before committing to isFadingIn. getMenuTableSize returns visibleRows. setMenuSlot sets menuCursor and clears menuSubCursor. setSlotTextFrom2, collectGarbage2 and setSlotLayout (which in MenuScreen builds the main menu) get plain names too. The ResourceIndex table read by loadResource becomes SOUND_IDS.

The trickiest part is the trig helpers. drawScrolling's comment says the band is lifted along a cosine wave, yet it calls FixedMath.sine. The bounce curve also uses the two helpers the other way round from their names. I am renaming the FixedMath functions to match what they compute, so every call site has to switch names in step. I must not touch the arguments, because the numbers drawn have to stay the same. The risk is a call site that gets missed, or one that gets swapped twice, so I will grep every FixedMath.sine and FixedMath.cosine use across the project.

I could have added comments or thin aliases next to the old names instead of renaming. But that leaves two names for one thing, and callers would keep reaching for the misleading one. A straight rename across all callers is cleaner. MenuScreen, MenuScene and Factory change together with this class, and each of their call sites has to follow.

Before renaming, some collisions need a look. collectGarbage2 becomes collectGarbage, so I have to confirm the class has no collectGarbage already. The "2" suffix hints that there may once have been one. The same goes for vibrate, which will exist both as an instance method here and as a static on SoundManager. getVisibleRows, loadEntry and getLocaleIndex should not clash with anything on their classes either. SOUND_IDS must hold exactly the data that PAIR_CODES held.

No behaviour should change. A build that compiles is the first check. Beyond that, a test should pin down three things. The scrolling text offsets and the bounce value (34 plus the curve term) must come out the same at a few sample times, for example below and above the 200 ms split. playSound must issue the same stop, loop and play calls for repeated, new and -1 sound ids. And loadResource must still return the same bytes for each index.